Every generated message adapter computes its encoded size by calling an unclear J() on the unknownFields value. It is not obvious that this returns the byte count of the preserved unknown tags. encodedSize must match exactly what encode writes, so messages carrying unknown fields are sized correctly everywhere.

Right now each adapter's encodedSize sums the known fields and adds value.unknownFields.J(). In TestRecord these are the Event at tag 1 and the string at tag 1000. The same pattern sits in Voucher, IosDeviceInfo, InstalledApps, PortRange and the rest. J() has an unclear name and an unclear contract. The comment in CreditCardStoreRefused states the requirement: encodedSize has to match encode byte for byte. encode probably writes the unknown-field bytes as they are, so their contribution should simply be their length. I'll use the size property of unknownFields, which says that directly. I prefer this to keeping or renaming the helper. I apply it uniformly across every adapter so none of them keeps the old call.

Every file also gains an import of sichern.e_3 next to sichern.st0. Its purpose is unclear. It probably backs something else in these files, and I still need to check whether J() or e_3 is used anywhere else. A test should encode a message with unknown tags, for example TestRecord plus an extra tag, and assert that encodedSize equals the encoded byte length. It should also check that an empty unknownFields adds nothing.